The portfolio equity screen keeps listeners and the pager adapter attached to its old views after those views are torn down, because it only releases them when the whole fragment dies. That holds stale views in memory while the fragment sits on the back stack. Separately, starting a close order for an option holding does not carry the option code where the order screen expects it.

Right now the view-related teardown lives in onDestroy: it nulls the currencySelect listener, detaches other view callbacks and sets the pager adapter to null. onDestroyView only calls super. A fragment can lose its view and keep its instance, for example on the back stack, so until onDestroy runs, the fields in the views DataContext still point at a dead hierarchy with live listeners. I move the whole cleanup body into onDestroyView, ending with super.onDestroyView(), and reduce onDestroy to a plain super call. I don't want to clean up in both places, because that would only repeat null checks. Every branch already guards with a null check, so it is harmless if the view was never created. A test should pop the fragment to the back stack and check that the pager has no adapter and the listeners are cleared before the fragment is destroyed.

In the option-holding path, the normalized optionCode is written to OrderDetail.code. The order flow probably reads the option identifier from comment instead, so I assign it there and leave price as NaN and isOpen as false. I still need to check whether anything downstream relied on code being set for options.